The Nuke mode tests cover the view model, pairing, key storage and QR decoding, but nothing checks what the Nuke screen actually shows the user. A wording or layout regression could reach a release without any test failing. For example, the off-state headline could go missing, the count of listed apps could be wrong, the note on how a typed key ends a Nuke could disappear, or the start button could vanish. I want a test that puts the real screen on top of a seeded state and confirms that this user-facing text appears. It must run with the existing JVM tests.

Today the test class runs under RobolectricTestRunner and drives NukeViewModel against real preferences. It seeds Nuke packages and keys through prefs calls such as addNukePackages and setNukeKey, then asserts on prefs.nukeState. Nothing ever composes NukeScreen, so the composable's text and its wiring to the view model's state go untested. A test that seeds one package and a typed key, then reads back what the screen renders, would close that gap.

The class already sets up a view model and prefs, so I can reuse them. I would seed prefs with one package, "com.video", and a hash from NukeKey.hashOrNull("k") with NukeKeyKind.TYPED. Then I would build a plain ComponentActivity through Robolectric.buildActivity and call setContent with NukeScreen(viewModel, onBack = {}). The compose UI test rule would be the obvious choice, but it probably needs extra test dependencies and a manifest-registered activity. Using the Robolectric and Compose APIs already on the classpath keeps this change inside this one file. The cost is pumping the main looper myself. The state flows emit asynchronously, so I would idle the looper a few times, 20 iterations with short sleeps, to let the collected state settle before reading the UI.

To read the UI without the test rule, I would walk the view tree under android.R.id.content to find the ComposeView. Its first child is the AndroidComposeView, and I would cast it to RootForTest to reach semanticsOwner. I would use the unmerged root node, so that Text nodes nested inside the button or cards keep their own text and are not folded into a parent. A recursive walk gathers every SemanticsProperties.Text value. Reaching into the first child is a little fragile, but it is the standard way to get at a ComposeView's root here.

The test should pin down four strings: "Nuke is off", "1 apps on your Nuke list", "A typed code ends your Nuke." and "Start Nuke". These are the off-state headline, the package count, the typed-key explanation and the primary action. I would use containsAll rather than exact equality, so unrelated text on the screen does not break the test. The failure message should carry the collected list so a mismatch is easy to diagnose. The "1 apps" wording is what I expect the screen to produce today; I should confirm it against NukeScreen before settling the assertion.